The shared list item wrapper in the sports widgets sets item backgrounds through an unclearly named helper (`a.e.f.s`, method `g0`) instead of the standard AndroidX call. Subclasses also expect a theme settings helper to be available from the base class, and it is missing. The wrapper should build against AndroidX, set backgrounds the usual way, and give subclasses that helper.

When the theme changes and a background drawable is non-null, the wrapper calls `s.g0(convertView, bgDrawable)`. It then records the current theme package from `PThemeService`, whether or not a background was set. Both the name `s` and the method `g0` are unclear. Since the call takes a view and a drawable, it must be setting the background, so I'll switch it to `ViewCompat.setBackground`. The same replacement is going into `ViewUtils`, `BbsPicPanelItemView` and `BbsCircleDetailFragment`, so the import is consistent across the module. The null check on the drawable and the theme bookkeeping after it stay as they are.

I'll add a protected `themeSettingsHelper` field initialised from `DLThemeSettingsHelper.getInstance()`. `NormalGroupViewWrapper` is moving to `ThemeUtils`, but other subclasses probably still read `themeSettingsHelper` directly, and that needs a check. Keeping the field in the base class is less churn than rewriting every subclass now. A test should check that applying a theme with a non-null drawable sets exactly that background, and that a null drawable leaves the background alone but still records the theme.